Three lookup methods in the exam list class base implementation set the query's row limit by boxing the literal explicitly with Integer.valueOf(1). This is noisy and inconsistent with plain literal usage, and linters flag it as unnecessary boxing. The wanted outcome is cleaner calls that behave exactly the same.

Each of the three methods builds a query object, orders it by " examDate DESC", sets the limit with qd.setLfrom(Integer.valueOf(1)), runs statCustom.getStat, and returns the first JSON object or null when the result is null or empty. The explicit Integer.valueOf call is redundant. If setLfrom takes an Integer, autoboxing produces the same cached instance. If it takes an int, the current code boxes and then unboxes for nothing. I still need to check the setLfrom signature to be sure a bare 1 compiles without ambiguity, for example if there are overloads. I expect it does.

I'm only replacing the argument with the literal 1 at all three call sites and leaving the ordering, the null and empty handling, and the catch blocks as they are. A test should confirm that each method still asks for a single row ordered by newest examDate and still returns null when nothing matches.